The URL helper no longer compiles, because the shared classes it uses now expose Kotlin-style APIs. `AccountManager` exposes `instance` in place of `getInstance()`, and `SecureParameters` now offers `getSecureParams()`, whose map values may be null. The helper needs to use these APIs so the app builds again. The URLs and secure parameters it produces must stay the same.

`getSecureParamsEncrypted` currently reads `SecureParameters.secureParams`, copies it into a mutable map, URL-encodes the `KEY_TIME` entry, and filters by the requested keys. Related code now calls `SecureParameters.getSecureParams()` instead, so I switch to that. I expect its values are nullable, though I still need to check the exact signature. This function returns `Map<String, Any>`, so I map null values to an empty string before `toMutableMap()`. Mapping null to "" looks like the closest match to the old behaviour. Dropping those keys would instead change which parameters reach the query string.

One edge case is a null `KEY_TIME`. It now becomes "" before `toString()` and encoding, where it would otherwise have been the literal "null". I accept that.

`COMPLETE_PATH` uses `AccountManager.getInstance()`, which I change to `AccountManager.instance`, matching the other call sites. The `?: -1L` fallback stays. I also fix the `else"?"` spacing.

A test should check three things:
- `KEY_TIME` comes back encoded.
- Filtering by `keyQuery` still works.
- A null parameter produces an empty string.